The dependency tables in this `DependencyGraph` class are built with helpers whose names are unclear: `s_2.a`, `g0_2.i`, `p_2.e`, `p_2.q` and `n0_2.c`. Readers cannot tell what they do without opening them. The same pattern appears in several sibling dependency classes. I want these tables built with the standard Kotlin collection and pair functions instead. The entries of `_providers`, `_depTree` and `_depSet` must stay the same. The goal is code that reads plainly and no longer relies on these unclear helper classes. Any other code that still uses those helpers stays as it is.

The class holds three static tables. `_providers` is a list of provider classes, built by passing a `Class<?>[]` to `p_2.q`. `_depTree` maps four classes, from TypeRefCatalog through SlotResolver, each to a one-element list holding the next class in the chain. `_depSet` maps three classes to a one-element set holding the class two steps along. Those tables are assembled from `s_2.a`, `g0_2.i`, `p_2.e` and `n0_2.c`. From the call sites, these probably make a pair, a map from pairs, a single-element list and a single-element set. `p_2.q` probably turns an array into a list. The names give no hint of this, which is the whole problem.

The clearest replacements already exist in the Kotlin standard library, and the sibling classes get the same treatment. I will use `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, `CollectionsKt.listOf` for lists and `SetsKt.setOf` for sets. I prefer this to hand-building `HashMap`s or calling `List.of`, because it keeps the same call shape and the same kind of result objects. The edit then stays a one-for-one swap and does not reshape the initialisers. For `_providers`, `listOf` is variadic, so passing the existing `Class<?>[]` should spread it into a list in the same order. The imports change with it: the `os` and `ps` helper imports go, and `kotlin.TuplesKt` plus the three `kotlin.collections` facades come in.

The main risk is generic inference. `listOf(SlotKey.class)` yields a list of a specific `Class` type, and it has to fit `List<Class<?>>` inside a `Pair` inside a map. I need to compile and check that Java's target typing still accepts this as it did with the old helpers. If it does not, a cast or suppression may be needed, as one sibling already has `@SuppressWarnings("unchecked")`. I should also check whether the old helpers returned mutable collections and whether anything mutates these tables. I am not assuming it does. Other files still import from `ps`, for example `PsListBuilder`, so that package cannot be removed yet.

A test should pin down the table contents. `_providers` must keep its classes in their current order. `_depTree` must have its four entries, each mapping to exactly the next class. `_depSet` must have its three entries, each mapping to the class two steps on. If there is a hash derived from these tables, it should stay the same.